MemberInfo is declared Serializable, but Java serialization of it fails because the JSONObject it holds is not Serializable. The same problem affects CaseInfo, which also carries a list of MemberInfo. Instances should survive serialization with their JSON intact, so they can be passed or stored wherever Serializable objects are expected.

MemberInfo implements Serializable, and its public fields (deleted, createdByDevice and the rest) serialize fine. The private json field does not, because org.json's JSONObject is not Serializable, so default serialization throws NotSerializableException. CaseInfo has the same json field and also holds membersList, so both classes need the same fix. Dropping the field is not an option, because getJson() exposes it and the parsing code reads from it.

I plan to mark json transient and add private writeObject and readObject methods. After defaultWriteObject, writeObject writes json.toString(), or null when json is null. readObject reads that string back and rebuilds the JSONObject. A JSONException during parsing becomes an InvalidObjectException, so corrupt input fails as an IO error instead of an unchecked exception. The null case matters because the no-arg constructor probably leaves json unset. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and check that getJson() matches, both with json set and with it null. It should also round-trip a CaseInfo whose membersList holds a MemberInfo.